The mall window keeps its list of purchasable-item rows in a field named as if it were temporary test scaffolding, even though it is the real collection behind the window. Every place that shows, animates, hides, refreshes or handles a purchase callback for those rows goes through that name, which misleads anyone reading the code about its purpose. The field also breaks the `_m` prefix used by its neighbouring fields. It should get a name that says what it holds and follows the file's convention, with no change to how the mall behaves.

The field `_TestList` is a private `ArrayList<MallUi>` holding one `MallUi` per purchasable item row. `init()` creates it. `showData()` grows it lazily: it makes a new `MallUi(i)` only when the index passes the current size, otherwise it reuses the existing entry, and it attaches a row to `docUiZs` only when that row is not already its child. It is far from test scaffolding. `show()` places each row at x = -400 and starts `setAndPlay3`. The update loop ticks every row while `count < 60`. The tab switch hides and cleans every row. `setButton()` refreshes the buttons of visible rows. `callBack` and `sdkCallback` find the row whose data `mId` matches and forward the purchase result.

So the name is wrong, and it misleads a reader into thinking this is a debug list that could be removed. It also sits next to `_mCurrY`, `_mSpeedY` and `_mIsFling`, which follow an underscore-plus-`m` prefix that `_TestList` does not. I'll rename it to `_mRows`. That states what it holds, the item rows of the mall, and matches the neighbouring fields. I considered a longer name like `_mMallRows`, but inside `MallWnd` the "mall" part adds nothing. I also considered going further, for example declaring it as `List<MallUi>` or moving row management into its own class. That would widen a readability fix into a structural one, so I'm keeping the type and the logic exactly as they are.

Because the field is private, only this file can touch it. Every use has to move together: the declaration, the construction in `init()`, the loop in `setButton()`, both positioning loops (`show()` and the `IsShow` branch in `showData()`), the update loop, the hide-and-clean loop on tab change, the create-or-reuse block, and both purchase callbacks. The anonymous listeners declared after the field, such as `ICOnTouchDown`, could also refer to it, so I still need to look through them. Any reference I miss will fail to compile rather than misbehave. I also need to confirm no `_mRows` already exists in the class, since a clash there would silently change which list a loop reads.

Nothing about behaviour should move. The create-or-reuse rule stays the same: `i > size` creates, otherwise `get(i-1)`. The y formula `390 - 101.5f * (i - 1)` and the x positions -400 and 45 stay the same, and so does the `count < 60` gate on updates. The comments referring to `docUiZs` and to the per-row step of 101.5 describe layout rather than the field name, so they need no edits. The Chinese comments around initialisation and creation stay as they are.

The work is mechanical, so the risk lies in a partial rename or an accidental edit to the surrounding arithmetic while touching those lines. I'll compare each loop before and after to be sure only the identifier changed. That matters most in `show()` and the `IsShow` branch, where the index also feeds the position and, in the `IsShow` branch, `setAndPlay2(i)`.

A test should pin the behaviour the rename must not disturb. Calling `showData` for a tab with N goods should leave N rows. Switching to a tab with fewer goods should reuse rows rather than add new ones. Each row should be parented to `docUiZs` exactly once. `callBack(goodsId)` should reach only the row whose data `mId` matches, and `sdkCallback` should do the same for `zs_BuyId` while the window is attached. If those hold before and after, the rename is behaviour-neutral.